TransactionWindow's showData crashes when it is given no transaction outcome. The standalone main entry point builds the window with a null outcome, and once the event loop runs the queued update it throws a NullPointerException. Opening the window with no outcome should just show it with the boxes left empty.

showData queues a Runnable with Display.getDefault().asyncExec. That Runnable first sets txtEpos to "00" and then calls transOut.getTransactionStatus() and the other getters. The javadoc makes a non-null transOut a precondition, yet main passes null to the constructor, which then reaches showData, and main's own comment admits this fails on the first dereference. The cleanest fix is to return early inside run() when transOut is null. I could instead check before calling asyncExec, but putting it inside run() keeps every UI touch together. Either way nothing is written, so even the fixed "00" EPoS text stays empty. That matches "leaves the boxes empty".

The other preconditions stay as they are. With a non-null transOut, getRepFields() and the status, amount, currency code, private data and authorization code must still be non-null, because Text.setText rejects null. I need to update the javadoc and the comment in main to match. A test should open the window with null, pump the event loop, and check that there is no exception and all text boxes are still empty. A non-null outcome should fill the boxes as before.